The sort options offer a primary and a secondary sort key but nothing for sorting by date. Code that builds the sort menu needs a date entry next to the other two. Without it, the date choice cannot be shown or referred to the same way as its siblings.

Right now SortOptions holds `c`, `primarySortKey` and `secondarySortKey`, each built with `LostContent.lambda`, labelled with a string of the form "SortOptions.<name>". Below them are entries like `tonalButtonText`, built directly as `new o0.d_2(...)` with a `HelpScreenContent` value, a false flag and a fixed integer. There is no date counterpart, so anything that wants to reference a date sort key has nothing to point at. I add a third static `o0.d_2` next to the other two sort keys.

I follow the sort-key pattern and not the direct `o0.d_2` constructor. The sort keys have no content class to pass, and making up an integer would be arbitrary. The label string has to match the field, "SortOptions.dateSortKey", so it stays traceable like its siblings. `LambdaSingletons` gets similar additions in the same style. The sort menu's callers probably need a look to make sure they pick the new entry up. A test should check that the field is non-null, is a different object from `primarySortKey` and `secondarySortKey`, and carries its own label.